When the Unity side reports an ad impression with no impression JSON at all (a null payload), the bridge should still record the impression log with the ad id and empty ILRD fields. It should not drop the impression or fail. Revenue and impression counts should not silently lose events.

The bridge's onAdsDisplay takes placement, network, format, ad id, an impression JSON string and a count, and builds an ImpressionInfo log from them. The existing test covers a well-formed JSON payload and a malformed one ("not json"). In the malformed case the ILRD fields fall back to empty or zero defaults. A null payload is probably not handled the same way. It likely throws before the log is built, so Unity callers that pass nothing lose the impression. I want null treated exactly like malformed input: parse nothing and keep the fallback defaults.

I'll extend the existing test rather than add a new one. It fires a third onAdsDisplay call with a null payload for "ad-3" and waits for three logs. Then it asserts that the third log's ad id is "ad-3" and its ILRD id is the empty string. This pins down that the log is emitted and that the ILRD id field takes the fallback. The parsing path in the bridge needs a check to make sure null is routed to the default branch.